The constant for "no default address chosen" is named DEFAULT_ADDRESS_INDEX_DEFINED, which says the opposite of what it means. Its value is -1, a sentinel for "no default". This misleads anyone reading the default-address logic. Elsewhere, the city-change flow clears the default by passing a bare -1, so the meaning is hidden. The sentinel should have a name that reads as "undefined". Every place that clears or initialises the default index, including the city reset, should use that name, so the intent is obvious and stays consistent.

In ApplicationAddresses, the public constant DEFAULT_ADDRESS_INDEX_DEFINED is -1. The Javadoc describes it as a sentinel meaning no default address is chosen. Out-of-range indexes also resolve to no address. The constant is used in several places: to initialise mDefaultAddressIndex, to clear the default when an address is saved as non-default while it was the default, to clear the default when the default address itself is removed, and as the fallback when reading DEFAULT_ADDRESS_INDEX from shared preferences. Every use means "undefined", so the name contradicts its value. The same class exists in another file with the same constant and the same call sites. CitiesPresenter clears the default with setDefaultAddressIndex(-1) and explains the magic number in a comment.

The fix is a pure rename to DEFAULT_ADDRESS_INDEX_UNDEFINED. I am not introducing a second constant or changing the value, because -1 and the "outside the list size means none" rule stay as they are. The removal logic that decrements the default when an earlier index is removed is untouched. I will rename the constant in both copies of the class. CitiesPresenter will reference ApplicationAddresses.DEFAULT_ADDRESS_INDEX_UNDEFINED instead of -1, and its comment will lose the mention of -1. The constant is public, so I still need to search the project for other references to the old name, such as other presenters, views and tests. Any missed reference will fail to compile, which makes stragglers easy to find.

Stored preferences hold the integer, not the name, so persisted data is unaffected. No test should need new behaviour. Existing tests should still show that removing the default yields the sentinel, and that a fresh instance or a missing preference yields it too. A useful check is that changing city leaves the default index equal to the constant.